The ad banner code is hard to follow because the things it depends on have meaningless short names. The ad-network enum, the app-wide data holder and its config field, the banner listener interface, and the hashing helper all read as single letters or odd suffixes. Every network-selection condition has to be decoded before anyone can check which SDK gets used. Give these types, fields and helpers descriptive names everywhere they are used, including the fragments and tests, so the Google, Huawei and PubMatic selection logic can be read at a glance. Runtime behaviour must not change.

AdBannerView.a(Activity) decides which ad SDK to load. It clears its children and then reads the configured network from o1.c0().H1.getAds_network(), comparing it against constants of the enum b. Google is used when GMS is available, adUnitId is non-empty and the network is GOOGLE_HUAWEI or GOOGLE. Huawei is used when HMS is available, huaweiAdId is non-empty and the network is HUAWEI_GOOGLE, GOOGLE_HUAWEI, PUBMATIC_HUAWEI or HUAWEI. PubMatic is used for PUBMATIC or PUBMATIC_HUAWEI. When prefs.q() passes, the request builder also gets a value hashed by f.k0.b.T(prefs.o()). Callers are told about the result through the listener type i_2.

The logic itself is fine. The difficulty is the names. A condition such as "o1.c0().H1.getAds_network() == b.GOOGLE" says nothing about its parts until you jump to their definitions. The comments around these branches exist mostly to explain what the names hide. I want the names themselves to carry that meaning. So b becomes AdNetwork, o1 with its accessor c0() becomes AppData.getInstance(), the H1 field becomes config, and i_2 becomes AdBannerListener. For the hash helper, the variable uidSha suggests it computes SHA-256, so T becomes CommonUtils.sha256 inside f.k0.

I could keep the short names and add more comments, or wrap the lookups in local helpers inside AdBannerView. Comments already exist and have not made the conditions readable. Local wrappers would leave every other caller of o1, b and i_2 just as opaque. I also considered reading the network into a single local variable once per call. That would shorten the conditions, but it changes how often the getter runs, and I want this to stay a pure rename with no behavioural risk. So every condition keeps its exact shape, the same enum constants compared by identity and the same TextUtils.isEmpty checks, with only the identifiers replaced.

A rename only works if it reaches everything. The fragments that attach banner listeners need the new interface name: NewsProgramFragment, ProgramOthersFragment, NewsMainFragment and FandomFragment. NewsProgramFragment also uses f.k0.b.L for the screen width in its 16:9 player sizing, so that helper becomes CommonUtils.getScreenWidth, and its comment needs to follow. HomeBaseFragment writes the menu categories into o1.c0().F1, so that field becomes menuCategories. The helper class f.h.a.g_2 reads that field, so it becomes AppUtils with descriptively named methods. HomeBaseFragment's view model type ek gets a real name as well. There are probably other references to these classes elsewhere in the project, and a full build is the check that none are missed.

The edge cases are the ones the comments already describe, and they must survive unchanged. A null adUnitId or huaweiAdId still counts as empty. Google still wins over Huawei when both are eligible. PubMatic is still only reached in the else branch after the Huawei check. The hashed value is still attached in both request-building paths, the primary Google one and the later one that also copies extras.

For tests, AdBannerViewTest has to use the new names when it injects a config and when it installs the listener. Its existing case is the one to keep intact: with no config injected, it waits until the backend-provided network is non-null, expects GOOGLE_HUAWEI, and expects a Google banner that ends in no-fill. That pins the real selection path. I would also want tests that inject each network value and confirm which SDK branch is chosen, plus one confirming that failure callbacks still reach the listener, so any accidental change during the rename shows up.